The dream area's floor clearing, ground and boundary walls are built to a fixed size of 76 written directly into the generation loops. When the dream area's size is changed in one place, these parts do not follow, so the walls and ground can end up mismatched with the rest of the area. Generation should follow a single, shared dream-area size.

Right now the generation in DreamHandler walks x and z from -76 to 76. For each column it clears the blocks from baseY + 1 up to baseY + 16, places the ground state at baseY, and raises a wall up to baseY + 12 wherever Math.abs(x) or Math.abs(z) equals 76. The number is repeated in the loop bounds and the wall test, so any change to the area's size has to be found and edited by hand in several spots. If one spot is missed, the walls drift off the edge or the ground stops short of them.

I'll replace every 76 in this block with DREAM_RADIUS. The wall check uses equality against the same value as the loop bound, so the walls stay on the outermost ring. It should probably be a static constant on this class; I need to confirm it is defined there with the value 76, so today's layout stays the same. Other uses of 76 in the dream logic, such as spawn or containment checks, still need a look. A test should build the area and check the ground reaches ±DREAM_RADIUS and that the walls stand exactly there, up to baseY + 12.